The battery gauges cut the charge level down to a whole number before the needle moves. A reading like 54.6% lands at 54, and 99.9% shows as 99, so the dial sits slightly below the real charge. Every gauge style should animate to the actual fractional battery percent instead.

Each gauge fragment, DeluxSpeedViewFrag included, calls speedPercentTo with an explicit (int) cast around getBatteryPercent() from the hosting BatteryActivityNew. It does this in both onActivityCreated and onResume. The cast throws the fraction away. The comment beside it even admits this, saying 54.6 shows as 54. The value itself is fractional, so the loss comes only from that cast and not from the source. I'll drop the cast so the percent goes through unchanged. That probably relies on speedPercentTo accepting a float, which I should confirm for each gauge type. Rounding instead would only trade one error for another.

The same pattern appears in every sibling fragment: RaySpeedometer, SpeedView, TubeSpeedometer, ProgressiveGuage, PointerSpeedometer and AwesomeSpeedmeter. All of them get the same edit, in both lifecycle methods, and the truncation remarks come out of their comments. A test should check that a fractional percent such as 87.9 reaches the gauge unchanged, both on creation and again after resume.